The DAO for file items and recycle-bin folders is hard to read and partly misleading. It calls the database, statements and queries through short, unclear names. File types travel as bare integer codes, with 0 meaning "none". Several public methods do something other than their names say: deleteFileItem runs the update adapter, and observeRecycleBinDirs returns recent file items. The DAO should use the standard Room and SQLite names and return a typed live list. File types should be real enum values, and every method should be named for what it actually does, so callers stop calling the wrong operation.

Right now every write in this DAO follows the same pattern. It calls b() on __db, then c(), runs an adapter's e(item), calls m(), and calls j() in finally. The class comment only gives their order: each write runs after c, j runs in finally, and m is reached only when the write did not throw. Reads build a query with e1.e0_2.r(count, sql), bind with I or k, look up columns through g1.b_2.a, and call t() in finally. The meaning of these names is unclear on their own. The fix is to type __db as RoomDatabase and call the real operations by name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire/release, bindNull/bindString, and CursorUtil.getColumnIndexOrThrow. The structure stays the same. Each write still begins, marks success, and ends in finally. deleteFileItemByPath still releases its statement in finally, and findFileItem and findRecycleBinDir still close the cursor and release the query there.

The bigger problem is naming. The field fileItemInsertAdapter holds a FileItemDeleteAdapter, and recycleBinDirUpsertAdapter holds a RecycleBinDirDeleteAdapter. The public methods follow those wrong names. insertFileItem deletes, deleteFileItem updates, updateFileItem runs the FileItemInsertAdapter, and observeRecycleBinDirs queries FileItem rows with isRecent. I plan to rename the fields and methods after what they actually do: updateFileItem, deleteFileItem, insertFileItem and getRecentFiles. I won't change the SQL or which adapter each body uses to fit the old names, because callers depend on the current behaviour. Renaming keeps the behaviour fixed and makes the names honest. This changes the RecycleBinDao interface and every caller of these four methods. Each call site probably needs a look, since a caller that relied on a name (say, calling "insert" and getting a delete) is a latent bug to flag rather than silently keep.

File types are ints today. fileTypeToCode maps null to 0 and the seven names to codes 1–7. fileTypeToName subtracts one and switches. I'd rather return FileType directly: null maps to null, and the second switch returns the enum constants. fileTypeToName then switches on ordinal(). That only works if FileType is declared in the order VIDEO, AUDIO, IMAGE, ZIP, DOCUMENT, APK, OTHER, matching the old codes 1 through 7. That order needs checking against the enum, because a reordering would silently write the wrong name. The error paths stop going through MessageFormatter, StringUtils.typeName and the unclear StringBuilder factory. They use plain concatenation and a plain StringBuilder, and the message text stays the same.

The observing queries return LiveData<List<FileItem>> through getInvalidationTracker().createLiveData on the "FileItem" table, with inTransaction false. This matches what e.b appeared to do. FavoriteItemsCall and RecentItemsCall have to become Callable<List<FileItem>> taking a RoomSQLiteQuery. They still keep the query until finalize so the callable can run again. Their row mapping and FileItem construction have to accept FileType instead of an int, and so do the FileItem model and the update and insert adapters. AppDatabase_Impl also moves to the Room names, so that __db's type lines up.

For edge cases, a NULL fileType column has to come back as a null FileType rather than 0. An unknown stored name must still throw IllegalArgumentException, and the finally block must still close the cursor and release the query. findRecycleBinDir binds name without a null check, as it does today. That is unchanged here.

Tests should cover the following. Every FileType round-trips through fileTypeToName and then fileTypeToCode. Null maps to null in both directions. An unknown name throws with the "Can't convert value to enum, unknown value: " prefix. Each renamed DAO method hits the adapter its name claims. A failing adapter call leaves the transaction unmarked but still ended.